The speed-test task that refreshes every half second makes a traffic-stats query whose result is never used, and it carries a redundant cast when computing the upload figure. That is wasted work on every tick and clutter. I want both gone, with the displayed values unchanged.

On each run, speedTask in NetTestViewModel sets the download speed, derives an upload figure as speed times a random factor of 50 to 60 over 200 (the 25% to 30% the comment describes), formats it with "MB/s" and calls notifyChange. It then calls TrafficStats.getUidTxBytes for the app's uid and throws the result away before reposting itself with a 500 ms delay. That call has no effect on what is shown. It only costs a system query on every tick for as long as the task keeps reposting, so I am dropping it. The (float) cast on speed is also probably redundant, since speed looks like a float already. I still need to check its declared type so that the expression still gives a float without the cast.

Nothing else in the task changes: the rounding, the "MB/s" suffix, notifyChange and the repost stay as they are. I should also check whether the TrafficStats import is still needed. A test should fix the upload value for a given speed at the two ends of the random range, 25% and 30% of speed.